The XMLBeans builder facet install delegate uses the bare integer 4 wherever it means an error severity. That covers the CoreException it throws for a non-Java project, the checks on the GenRootValidator results for the gen root and gen class root, and the wrapper around any failure while enabling the builder. Readers have to know that 4 means error, and a comment even spells it out. The severity values should be expressed by name so the intent is plain. Behaviour must not change.

In the install delegate, the Status objects for "not-java-project" and "error-enabling-builder" are built with a literal severity of 4. The validation step checks the gen root with GenRootValidator first. It checks the gen class root only when the first result's getSeverity() is not 4, and it throws a CoreException carrying the status when the final result is 4. A comment explains that 4 is error severity. The logic is fine; the problem is readability. The same kind of literal appears in the uninstall delegate and in the builder's marker code (severity 2, depth 0), so this is part of a wider cleanup.

I'll replace each 4 with IStatus.ERROR. The comment's parenthetical then becomes redundant, so it just says "not an error." IStatus.ERROR is 4, so the compiled comparisons and the statuses thrown are identical. The comparisons stay as they are, with != before the second validation and == before the throw. A warning or info result from the gen root check still falls through to the gen class root check. I considered helpers like status.matches(IStatus.ERROR), but matches tests a bitmask, and an exact-equality comparison keeps the meaning unchanged, so I stay with the constant.

IStatus is already used in this file for the local status variable, so it is probably imported, though I should confirm. The uninstall delegate gains the import, and the builder uses IResource.DEPTH_ZERO and IMarker.SEVERITY_ERROR in the same way. No new tests are strictly needed. A test would pass when a non-Java project is rejected with an ERROR status and when an invalid gen root stops installation before the gen class root is checked.